When an image load is queued and the activity or context is destroyed before the request runs, loading a file into an ImageView can crash the app. The load should fail quietly with a logged warning, as thumbnail loading already does, not crash.

loadFileIntoView launches a coroutine on the main dispatcher and, inside it, calls getRequestManager(context) and builds a Glide bitmap request into the ImageView. The existing comment admits that, unlike loadThumbnailBitmap, nothing here catches an exception from a destroyed context. Because the work is queued, the activity can finish between the call and the coroutine running. Glide then probably throws an IllegalArgumentException when asked for a request manager on a destroyed activity, and that escapes the GlobalScope coroutine and takes the app down.

I'll wrap the whole request chain inside the launch in a try/catch for IllegalArgumentException, log a warning with the exception, and update the comment. That matches the thumbnail path instead of adding lifecycle checks before launching, which could still race with the queued work. Catching only that type keeps other failures visible. A test should call this with a destroyed activity and check that nothing crashes and a warning is logged.